A remote config value for a space's ad unit IDs that holds just one plain ID, with no pipe and no brackets, is not read as that ID today. Today it must be written as ["id"] or "id|". Operators naturally enter a single ID as-is, so such a value should give a one-element list while pipe and JSON array values keep working.

Today parseAdIds checks only whether the string contains '|'. If it does, the string is split on pipes and blank pieces are dropped. Otherwise it is handed to the JSON array path. A bare value like ca-app-pub-9/8 is not a JSON array, so it does not come out as the one ID. The comment on that function even tells people to wrap a single ID or add a trailing pipe, which is easy to get wrong in a console. I want to decide by the value's shape: take the JSON path only when the value, after leading whitespace, starts with '['. Everything else goes through the pipe split, which already yields a one-element list for a plain ID and still drops the blank piece after a trailing pipe. I prefer this to trying JSON first and falling back, because it is predictable and keeps malformed arrays on the JSON path.

In the config test I add an ads_open_single_admob_id override holding one bare ID and assert that getAdUnitIds for open_single returns exactly that ID. This probably relies on open_single being a local space in the test setup. While there, I also want to pin that the "banner" space is untouched by the banner_home remote keys. It has no remote keys of its own, so its getSpaceConfig should still equal the local AdSpaceConfig with its own ID and a minInterval of 5.